When a request on the reservation list screen is cancelled from the loading dialog, it only works the first time. On later loads, cancelling does not stop the running request, and the list's pull-to-refresh or load-more indicator stays stuck. Cancelling should stop whichever request is running and reset the list.

In `onPreExecute`, the `LoadingView` is created only when `dialog` is null. Its cancel listener calls `UpdateAsyn.this.cancel(true)`, which ties it to the first `UpdateAsyn` instance. Every later task reuses the same dialog, so pressing cancel targets a task that has already finished, and the request actually running continues. I could rebuild the dialog for each task, but that throws away the reuse the code clearly wants. So I'll keep a `currentTask` field, set it to `this` at the start of `onPreExecute`, and have the listener cancel `currentTask`. The field is always set before the dialog can appear, so it is never null when cancel fires.

A cancelled task probably never reaches `onPostExecute`, so the `XListView` is never told that loading has ended. I'll override `onCancelled` to call `select_pj.onLoad()`. I still need to check whether `LoadingView` closes itself on cancel, or whether `dialog.missDalog()` is also needed there. A test should start a second load, cancel it partway through, and confirm that this second task stops and the list leaves its loading state.